Whenever the permissions screen comes back to the foreground with both permission checks passing and onboarding still unfinished, it pushes the next onboarding screen again. Returning via back or from another app should leave the user on the permissions screen instead of forcing a repeated jump forward.

Right now onStart in PermissionsActivity checks both checkPermissions(this) and PermissionUtilsKt.checkPermissions(this). If both pass and the "is_onboarding_flow_complete" flag in SharedPrefHelper is true, it starts HomeActivity and finishes. Otherwise it calls navigate(). Because onStart runs on every return to the foreground, not just on creation, each return calls navigate() again. So pressing back from the next screen bounces the user straight forward again, and the onboarding screen may be stacked more than once.

I plan to keep an instance field that records whether I have already auto-navigated, and call navigate() only the first time. Moving the logic into onCreate alone is one option, but it would miss the case where permissions are granted later while the activity is alive. The completed-onboarding branch stays as it is, since it finishes the activity anyway. The field resets if the activity is recreated, for example on rotation or process death. That is probably acceptable, but it still needs a look. A test should check that a second onStart with permissions granted does not call navigate() again.